The hospital card binding classes are hard to read and maintain. They reference helpers and types whose names say nothing (`Cg.m0_2`, `Cg.H0`, `p8.u0_2.s`). They also write directly to the data-binding library's internal fields (`mContainingBinding`, `mRoot`). View field names such as `logoImage` and `rootLinearLayout` no longer describe the views they hold. The bindings should use readable, meaningful types and the library's supported API, with view names matching the rest of the project. Behaviour must not change: text, images, badge visibility, scrap state and include rebinding all work as before.

At the moment the card binding links its two includes, `hospitalStat` and `badgeInclude`, by assigning `this` straight into each include's `mContainingBinding`. It toggles the badge by reading `badgeInclude.mRoot`. It sets text through a helper named `p8.u0_2.s`, whose name is unclear. It types the scrap observable as `Cg.m0_2`, and reading its value needs a second cast to `Cg.H0`. None of these names say what they are. The casts hide the fact that the value is a Kotlin state flow, even though `updateStateFlowRegistration` already registers it as one in slot 1.

For the include linking, I'll call the library's `setContainedBinding` instead of writing the field. That method exists for this purpose, and probably it does the same assignment with a null guard of its own. The existing `!= null` checks can stay as they are. For the badge, `getRoot()` returns the same root view that `mRoot` holds, so `setVisibleOrGone` receives the same view either way.

For the scrap state, I'll declare `scrapData` and the parameter of `onChangeCard` as `kotlinx.coroutines.flow.MutableStateFlow`. Then `getValue()` can be called directly, without the intermediate cast. The `onFieldChange` dispatch for case 1 casts to the same type, so the registration slot and the handler agree. I could keep the old types and only rename the helpers, but that would leave the double cast in place. Using the real flow type is what the registration call already assumes.

For text, the call becomes `app.core.TextViewExtensionsKt.setText`. I still need to confirm that this extension does exactly what the unclear helper did, including how it treats a null `hospitalName` or `directions`. The null-card path passes nulls and falses into all of these calls. With a null flow, `safeUnbox` still receives null and yields false, so a card without scrap data stays unchecked.

Other code has to move in step. The view fields are declared in `HospitalCardBinding2`, so renaming `logoImage` to `imageView` and `rootLinearLayout` to `contentLayout` has to happen in that base class as well. `HospitalCardAltBinding` extends the same base and carries the same include linking, flow casts and text helper, so it gets identical edits. The other binding classes that move to a shared base with a `target` view and accessor-based models probably belong to the same cleanup. They should be checked so that every subclass compiles against the renamed fields.

A test should bind a card with the scrap flow set to true, then false, then absent, and check the scrap click state each time. It should then emit a new value on the flow and confirm that `onChangeCard` marks the binding dirty and the next pass refreshes the state. It should also assert the following:
- the title and directions text are set;
- directions visibility follows the card;
- the badge root's visibility toggles with `showBadges`;
- a change inside `hospitalStat` rebinds through the card's own pass.

The same checks should run against `HospitalCardAltBinding`.